This class's static table holds eight masked text literals that nobody can read or review. The class should stop carrying these embedded values, while still loading cleanly and exposing an eight-entry table so nothing that indexes it fails.

Right now the static initializer fills the eight-slot strings array by passing masked literals to decode, which, according to the comment, unmasks each char against a repeating five-value XOR key. The literals are unreadable in review and are the only reason this table has any content. I want to remove them but keep the array at length 8, and keep routing every slot through decode, so the class still initializes the same way and index lookups stay in bounds. Deleting the array or the initializer would be the bigger change: every caller would then need editing at the same moment.

Passing an empty string to decode should simply return an empty string, since there are no chars to unmask. I still need to confirm that decode copes with zero-length input and doesn't assume a minimum length. Anything that reads strings[0] through strings[7] will now get empty text. Those call sites, which are probably spread across the other files changing alongside this one, need a look so that empty values don't break comparisons or show blank labels. A test should check that the class loads, that strings has exactly eight entries, and that each entry is empty.